Hit-test results for waterfall 3D series return vertex coordinates that don't line up with where the slices are actually drawn. Tooltips, cursors and anything else placed at the hit vertex end up offset along X and Z. The hit vertex position should match the rendered slice position, the same way hit results for mesh and Xyz series already do.

Right now WaterfallSeriesInfo3D builds hitVertexCoords directly from the render pass coordinate calculators. It calls getCoordinate on the X, Y and Z calculators with the hit vertex's data values and applies no further adjustment. The comment even says this lacks the half-width and half-depth shift that the mesh and Xyz infos apply. The scene entity draws the waterfall slices centred on the world origin, so X and Z are shifted by half the world width and depth. The reported vertex therefore sits off by half the world size on those two axes. Y is not centred, so it should stay as it is.

The fix is to read the world dimensions from renderableSeries.getParentSurface().getWorldDimensions(). Then I subtract half of getX() from x and half of getZ() from z, which mirrors the other infos. I don't want to push the offset into the coordinate calculators, because other consumers probably rely on them being uncentred. I still need to confirm that the scene entity applies exactly this offset. The comment also needs updating. A test should place a known vertex and assert that the hit coordinates equal the calculator output minus half the world width and depth, with Y unchanged.